The InMobi native ad content builds its view's layout params with raw -1 values, so a reader has to know that -1 means "match parent". Like other spots in the SDK that use bare numbers, it should state its intent by name, so the code is clearer and easier to maintain.

In InMobiNativeAdContent, the first time a view is needed it creates an InMobiNativeView and gives it FrameLayout.LayoutParams(-1, -1). That fills the parent in both directions, but only because -1 happens to be the value of MATCH_PARENT. I want the code to say that directly. I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. Kotlin can reach it through FrameLayout.LayoutParams too, but the direct import reads more cleanly and matches the ViewGroup import already in the file.

The value is identical, so behaviour does not change. The view is still created once, reused, and given a weak reference to the content. The same cleanup is happening elsewhere. The banner height check now uses AdSize.MEDIUM_RECTANGLE.height instead of 250. The consent dialog now passes a named Html flag instead of 32. No new test is needed, and existing native rendering tests should still pass.